The member center screen, and several other activities, are full of casts that no longer do anything: every lookup of cached server responses through RspBase.getCache and nearly every findViewById result is cast to the type it is already assigned to. This clutters the code, trips "redundant cast" warnings and hides the real logic, such as the goods-cache merge and the account label rules. I want these screens to read cleanly with no warnings from this cause. Nothing the user sees may change: the same views, the same cached data and the same null handling.

In MemberCenterActivity the cache is read in four places: the SKU-details merge, the product lookup after the purchase payload is parsed, updateGoodsCache, and the account label block. Each casts the result of RspBase.getCache to RspGoods or RspMisInfo. The view setup in onCreate then binds thirteen fields (llChange, llBottom, llSingleBuy, warningText, tvName, tvRemain, llBuy, tvId, tvDate, llNormal, rltVip, ivSelect, listView), each with an explicit cast on findViewById. None of these casts narrows anything the compiler cannot already infer, so they are only noise and produce redundant-cast warnings.

The reason they are redundant is the same for both families. findViewById is declared generic over the view type on recent SDK levels, so the assignment target drives inference. For RspBase.getCache to work without a cast, it has to return the type named by its Class argument. I still need to confirm that its signature is generic in that way before removing the casts. If it still returns RspBase, then dropping the casts will not compile, and the signature has to change first. I also need to confirm the project's compileSdk is high enough for the generic findViewById.

I could leave the casts and suppress the warning, or wrap the lookups in a helper. Neither is better than deleting the casts. Suppression keeps the clutter, and a helper adds an indirection that the platform already provides. Plain removal keeps every statement in place and changes only what the compiler checks. The only behaviour difference worth thinking about is the runtime check. With a generic return, the compiler inserts the checkcast at the assignment, so a layout id that points at the wrong view type still fails with a ClassCastException at the same line. The same goes for a cache entry of the wrong class. The data != null and cachedMisInfo != null guards stay exactly as they are, so the early return when nothing is cached is unchanged.

A few targets deserve a second look. tvRemain is an AppCompatTextView and listView is the custom HorizontalListView. Inference handles both, since the field type is the target, but the layout must really declare those classes, just as it must today. Any call site that passes findViewById's result straight into a method, rather than assigning it, would need the type spelled out. Every spot in this file is a plain assignment, so nothing needs that.

The same cleanup belongs in the sibling screens so the pattern is consistent. UserInfoActivity, AppListActivity (including the ViewHolder binding in the adapter and the needless String cast inside the equals check), ProMainActivity, BindPhoneActivity, AboutActivity and BaseMainActivity all have the same getCache and findViewById casts. In BaseMainActivity there are also a couple of adjacent tidy-ups. One is a bare v.getId() whose result is thrown away in onClick. Another is a (Context) cast on this when calling UpgradeUtils.checkUpgrade, which is unneeded, and once it goes the Context import goes too. The last is a temporary Intent in openTargetPage that can be passed inline. Other files likely have the same casts, and they are worth a sweep.

There is no new logic to unit test. The check that matters is that the project builds cleanly without the redundant-cast warnings and that the member center screen behaves as before. Its views must inflate without a ClassCastException, the goods list must fill from the cache after SKU details arrive, and the name and id labels must follow the password-login rules. A smoke test that opens the screen with and without cached RspGoods and RspMisInfo would pin that down.